On the log-in help screen, tapping reset password should always end in a simple dialog with one button. If the reset request fails with a network problem, it should say so. Otherwise it should confirm that the reset mail was sent. Today the result does not reach the dialog the form draws, so users get no clear feedback.

The reset handler is an extension on LoginHelpViewModel. Right now it calls accountHandler.sendPasswordReset and checks response.error. It then sets resetSent, fills dialogState with a CourseSelectionState carrying a title and message, and calls publishFormState. The form and the view model now work in other terms. The form reads state.okayDialogState and draws an OkayDialog. The view model exposes refreshState, and onOkayDialogDismissed clears okayDialogState. So the handler writes to a dialog type and a state path that nothing shows or dismisses. I'll switch it to accountHandler.requestPasswordReset, check response.exception, and build an OkayDialogState with title and description in both branches. Then I'll call refreshState. I'll also drop resetSent, though I still need to check that nothing else reads it.

The existing rule stays as it is. Only a ParseCloudResponse.Error with a non-null exception shows the network error dialog. An Error with a null exception counts as sent, as a success does. The view model should call the handler from viewModelScope on the io dispatcher with the typed email. Tests should cover three things: an Error with an exception gives the network-error dialog, both success and an exception-less Error give the reset-sent dialog, and dismissing clears the dialog state.